The application object currently exposes its shared instance through an accessor named getInstance_2, and screens and adapters across the app call that accessor to get the logged-in user and the shared food selection. The unclear suffixed name should go. Every caller should use the plain getInstance accessor so there is one obvious way to reach the shared state.

Right now this activity goes through hm_lshApplication.getInstance_2() in four places. It reads the user and token during setup. In setGoodCount it reads and then writes back the selected goods list, using an empty list if it gets null. When it starts the order screen it stores adapter.selected for FoodOrderActivity to read. The accessor's "_2" suffix is unclear and says nothing about the instance it returns. It is also used widely, in order, chat, property and account screens and in adapters such as SixinAdapter and OrderListAdapter. So this has to be a full rename at every call site, not a wrapper added alongside the old name. The whole project then needs a search for leftover getInstance_2 calls. I am keeping getUser_2 as it is, to keep this change narrow.

The only behavioural risk is if getInstance and getInstance_2 ever returned different objects. Then the selection written here and read in FoodOrderActivity could disagree, and so could the user seen by different screens. I still need to check how the application class defines the accessor. A useful check is that goods selected here show up unchanged in FoodOrderActivity, and that screens calling getUser_2 still get the logged-in user.